Live room chat messages that arrive as malformed JSON can crash the app. The message helper already swallows some parse errors, but not Gson's syntax failures. Bad or unexpected payloads should be logged and skipped so the room keeps working.

LiveRoomMessageHelper wraps its message handling in a try block. That block catches JSONException and IllegalStateException and prints the stack trace. The class imports GsonUtil and LiveChatMsgBean, so part of the parsing probably goes through Gson. Gson reports malformed input as JsonSyntaxException. That is a RuntimeException and is neither of the two caught types, so it escapes the handler and can take down the caller. Since IllegalStateException is already caught, someone probably saw Gson's "expected X but was Y" failures before, but not the syntax case.

The smallest fix that keeps current behavior is to add JsonSyntaxException to the existing multi-catch, so it gets the same print-and-drop treatment. A broad catch on RuntimeException would hide real bugs, so I'd avoid it. The three types don't subclass each other, so the multi-catch stays legal. A test should feed a truncated or garbled payload and check that the method returns without throwing. It should also check that valid messages are still dispatched as before.